The company list adapter does not build against the libraries the app actually uses. It calls networking, ads, dialog and RecyclerView APIs through imports and method names that do not match Volley, Google Mobile Ads, AppCompat or AndroidX. It also uses older names for the company fields, the sync listener and the toast helper. The adapter should compile and behave as intended: list companies with their tax and address lines, show ads, confirm deletions, post deletes to the API, and notify the listener when a company is chosen. It should match the neighbouring adapters and screens that already use the real APIs.

Right now the adapter imports Request, Response, RetryPolicy and VolleyError from a bare network package. It gets a request queue from something called RequestQueues, and it builds ads through AdRequest.AdRequestBuilder and AdsInitializer. Many calls use names that are unclear. The adapter switches on holder.l(), loads ads with adView.b(...), and builds the delete confirmation as g(...).k(...).h(...).d(false).n(). None of these line up with the libraries on the classpath, so this file will not build. The sibling adapters and activities are moving to the standard names at the same time, and this adapter is left behind.

I'll point the imports at com.android.volley and com.android.volley.toolbox, using StringRequest and Volley. Ads will come from com.google.android.gms.ads, and the listener will be SyncListener under app.logo. Then every call gets its real name. That means getItemViewType for the view-type switch, and AdRequest.Builder, MobileAds.initialize and loadAd for the ad row. The delete dialog chain becomes setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The response callback becomes Response.Listener, and the queue comes from Volley.newRequestQueue. I could wrap these in small local helpers so the adapter is cut off from library names. But ClientAdapter and MCoupon are being written straight against Volley and AppCompat, and one more layer would just be a second vocabulary to keep in sync.

The model and helper names need the same pass. Company now exposes getGstTaxNumber, getAddressLine1, getAddressLine2, getLocality and getZipcode in place of the tax number, address1 to address3 and pincode getters. The toast helper is called as makeText with LENGTH_LONG, the same way ClientAdapter calls it. The selection callback becomes onSyncRequested on the listener. Probably worth a look at every other implementer of SyncListener, to confirm the method is named that way and that the id still arrives as a String.

Behaviour should not change. The tax line still appears only when the tax number is non-empty and not "0" and the country is non-empty. It shows the GST label when the lowercased country starts with "ind", and the generic tax label otherwise. The third address line still needs all three parts, now addressLine1, addressLine2 and locality, joined by commas. The fourth line needs city, state and zipcode, formatted as "city, state - zipcode". The delete dialog keeps its "Now" and "Later" buttons. It stays non-cancelable, and "Now" still calls deleteCompany with the company id and the row's delete image and progress bar. The delete request keeps method 1 and the same URL.

Beyond the parts I'm renaming, the rest of deleteCompany also needs a check: the params override, the retry policy and the error listener. Those probably carry the same kind of unclear names that ClientAdapter had, such as N(), a() and b(). They should become getParams and the RetryPolicy method names, or the anonymous classes won't compile or won't override anything. I also need to check whether the Request import is still used once the request is declared as Request<String>.

For tests, the first bar is that the module compiles with this adapter included. After that, a Robolectric or instrumented test should bind a company with an Indian country and a tax number and assert the GST label text. A non-Indian country should give the tax label, and empty address parts should leave lines 3 and 4 hidden. The test should confirm that the ad view type binds without crashing. It should also check that tapping delete with permission shows a non-cancelable dialog whose message contains the company name. Finally, it should confirm that choosing a company calls onSyncRequested with that company's id.